In the home manager screen, each home's row should look like a compact single-line entry: the home icon sits to the left of the home's name, level with it, and the whole row is about one line tall. There is no test that checks this layout today. A change to the row layout could stack the icon above the name, leave the icon out, or make the rows much taller without anyone noticing. This needs a regression check.

The existing tests in HomeRoomCountTest open HomeManagerActivity from MyPage.tap(R.id.si_home) and read the rows of manager.rv. Position 0 is the "my homes" heading, so a user with a single home has that home at adapter position 1. They check the detail text of those rows but never look at the geometry of a row. I add a test for that. It signs in with one home named "Barn", waits with TestCloud.idleUntil until the view holder at position 1 exists, and then reads R.id.item_icon as an ImageView and R.id.item_content as a View from its itemView.

The assertions should pin down the intent without tying it to one exact layout. The name text equals "Barn", which proves I have the right row. The icon is shown, has a drawable and a non-zero width, so it is really present. The icon's right edge is at or before the name's left edge, and the two views overlap vertically, which means they sit side by side and not stacked. The row height must be at most 56 px, and the failure message reports the actual height. Under Robolectric's default density this is a fair bound for one line. Only the test file changes. If the current row layout fails these checks, the layout itself still needs a look. The test needs assertEquals and the ImageView and TextView imports.